SshAgentFiltersState types its onSave and onReset callbacks as the project-local ResourceProvider interface. Kotlin code that builds or reads the state has to wrap ordinary lambdas to get them in. The callbacks should use the standard Kotlin no-argument function type, so any plain lambda can be passed and invoked directly, matching the rest of the codebase as it drops ResourceProvider.

SshAgentFiltersState keeps count, filters, onSave and onReset. Both callbacks are declared as ResourceProvider, and hashCode reads them into ResourceProvider locals. Other parts of the project are moving from that interface to kotlin.jvm.functions.Function0. LambdaWrapper, StateHolder7 and DispatchFunction4's case 21 now take or cast to Function0, and case 21 calls invoke() instead of get(). Several classes now implement Function0 directly. If this state class kept ResourceProvider, the Function0 values coming from those places would no longer fit its fields. So I retype both fields, the onReset constructor parameter and the hashCode locals to Function0, and import Function0 and Intrinsics.

The onSave parameter is typed TaskRunner3, and it is assigned straight into the field. That only compiles if TaskRunner3 is a Function0, so I still need to check it. equals is not visible to me either, so I should confirm it still compares the callbacks the same way.

The null handling in hashCode does not change: a null onSave or onReset still adds 0. A test should check that two states built with the same count, filters and the same lambda instances are equal and hash equal. It should also cover null callbacks.